The "start-" slug that marks the trail's start point is written as a bare string literal in several places in trail details: the POI mapper, the stage mapper and two view holders. Any change to that marker then has to be made in every copy, and a missed copy makes the places disagree. The marker should be defined once and shared by all of them.

Right now toListOfPoiRecyclerData checks whether the first StagePoi's slug contains "start-" (ignoring case). If it doesn't, it prepends a placeholder StagePoi whose slug is the same literal. The stage mapper does the same thing. StageViewHolder and PoiViewHolder then look for that substring to pick the start title and the green start icon. The placeholder slug works as a protocol between the mappers and the view holders, but nothing ties the copies together. A typo in one of them would quietly drop the start styling.

I'll use a shared constant in the trails.details package, START_POI_SLUG, and import it in all four files. I'm not adding a helper such as isStartPoi, because the view holders combine the check differently; PoiViewHolder also requires isFirstItem. Replacing the literals one for one keeps behaviour identical, including the case-insensitive match. A test should check that an empty list stays empty and that a list without a start slug gains exactly one leading entry carrying the constant. It should also check that a list whose first slug already contains the marker, in any case, is left alone.